Boosting a house pulls its ticket price, base duration and per-level bonus from the general game config's level table. These values should come from the tower's own details and its increment levels instead, so the cost and length of a boost match the tower's definition and agree with the rest of the code that now reads tower data.

Right now the listener reads `boost_tickets_price` and `boost_duration` with `UpgradeCalculator.getLevelValueInt` from `gameModel.config.get().levelTable`, at index `towerLevel.get() - 1`. It takes the base duration from `config.get().boostDuration`. Other places already read per-entity data through `incLevels`. The ad-point callback is one: it now takes its base and per-level cap from `gameModel.tower.getDetails()`. So the boost is the outlier, still on the generic config table. The fix is to use `gameModel.tower.getDetails().incLevels` for both lookups and `getDetails().boostDuration` for the base.

I keep the index at `towerLevel - 1` and leave the night-mode branch as it is. I also keep the `HttpClient.boostHouse` call and its callback arguments. Before relying on tower details, I should check that they are always loaded when this listener fires, because `getDetails()` might be null early on. A test should fix the price and duration for a given tower level, with both values taken from the tower's `incLevels`, including level 1 mapping to index 0.